On the invoice management screen, choosing a seal picture sometimes shows nothing in the preview, or fails outright. This happens when the preview view has not been laid out yet and its size reads as zero. The chosen image should always show in a reasonably sized preview, whatever the layout state at that moment.

When a picture path comes back, the preview is decoded with decodeSampledBitmapFromFile using mIvSealPic.getWidth() and getHeight(). If the ImageView has no measured size yet, for example because it is hidden or not laid out when the result arrives, both values are 0. A sample size worked out against a zero target probably goes wrong, by dividing by zero or by decoding at a useless scale, so the preview is blank or the app crashes. The upload is not affected, because it decodes again from mImagePath.

I'll keep the view's own size when it is positive and fall back to a fixed 100dp, converted with DisplayUtil.dip2px(mContext, …), when it is not. Deferring the decode until layout with a post or a layout listener would add callback plumbing just for a preview, and this keeps the change local. This needs a new import, and I still need to check that mContext is a usable Context here. A test should cover a zero-sized ImageView and confirm the bitmap decodes at roughly 100dp, while a laid-out view still uses its real dimensions.